When I start a factory reset on a beacon that has relocked itself, the beacon refuses the write. If the connection then closes, the app keeps waiting for a write that will never complete. Worse, that stuck wait later takes the completion of some other write that was meant for another thread. A refused reset should stop waiting once the link is gone.

The factory reset path writes the reset characteristic and then probably spins on the static writeOK flag, clearing it once it sees true. If the beacon is locked again and refuses the write, nothing sets writeOK. When the link drops, the loop has no other way out, so the thread stays alive. The next successful write from any screen sets writeOK, and this stale loop can clear it before the thread that actually waits for it sees it. I plan to make the wait also end when isConnected goes false. On that path it must not touch writeOK. A fixed timeout would also stop the loop, but any time limit I pick would be arbitrary and could cut off a slow but valid write. The flags are read across threads, so writeOK, readOK, isConnected, readEID and readRegister become volatile. The relock write in GlobalConfigActivity has the same wait, so it needs the same exit.

The test uses a SimulatedBeacon with lockState 0, opens the factory reset menu, confirms the dialog and closes the link. After a pause it sets writeOK to true, waits again, and asserts the flag is still true, which shows no leftover thread consumed it. It then resets the flag so later tests are not affected.